MultiRoleHelper keeps its wrapped helper in a field with the one-letter name `e`. Callers such as MultiHolder have to reach into that field and cast it, and the name says nothing about what the field holds. That makes these call sites hard to read and easy to misuse. The field should get a name that says it holds the object calls are forwarded to. Behaviour must stay exactly the same.

Today MultiHolder forwards several calls through `((MultiRoleHelper) this.second).e`, cast to `r3.e_2`. This happens in setNestedEnabled, which calls `n`, in the default branch of applyFlag, which calls `q`, and in filterInputs, which calls `f`. The field works as a forwarding target, so I'm renaming it to `delegate`. I'm not adding an accessor method because that would change MultiRoleHelper's surface for no gain. A plain rename keeps the casts and the call order the same, so nothing about runtime behaviour changes.

The rename has to happen on the field declaration in MultiRoleHelper and on every other place that reads or assigns `e`. Some of those are probably inside MultiRoleHelper itself, and some may be in other classes, so I need to search the whole project rather than trust this file alone. The `w0.b_2` branch of applyFlag uses a different field, `a`, and stays untouched. I'll confirm with a compile. A test can check that setNestedEnabled, applyFlag and filterInputs still reach the same `r3.e_2` instance and that filterInputs returns what `f` returns.